MessageDispatcher still carries opaque local names that make it hard to read and maintain. The parameter of enqueue and the local in handleMessage are both called cn, the message code is held in a2, and the caught exceptions are e2. Anyone tracing how messages are buffered and flushed has to keep translating these names in their head. Rename them to describe what they hold, keep the existing comments consistent with the new names, and leave the dispatcher's behaviour exactly as it is.

Today enqueue takes a MapMessage named cn and drops it once destroyed is set. It copies cn.what into a local a2. Code 153 is a flush request and is never stored: it posts a 153 message to the handler only when pendingMessages is non-null and non-empty. Other codes are put into pendingMessages under its lock, keyed by the code, but only when the code is below 33. handleMessage casts message.obj to a MapMessage also named cn. For case 1 it passes the Integer value to callback.dispatch, and it always returns false. None of cn, a2 or e2 says what it holds.

I will rename cn to mapMessage in both methods, a2 to what, and the exception variables to e. I am keeping this to pure renaming. The same condition and the same code 153 check must stay exactly as they are, so there is no behavioural risk. The comments in handleMessage mention cn by name: they say the flush message carries no obj, so the value is null for 153, and that only code 1 reads it. Those comments have to follow the rename or they become misleading. I am not going to restructure the redundant re-read of mapMessage.what in the 153 check, because this work is only about names.

The MapCache field eldest is being renamed to index in the same spirit, since it is a key-to-node lookup and not an eldest entry. No test should need to change. Existing behaviour to pin down is that codes of 33 and above are dropped, that 153 posts a flush only when something is pending, and that nothing is queued after destroy.